Each time the audio list builds a new swipe handler, the older handlers stay attached to the RecyclerView. After the list is refreshed a few times, one swipe is handled by several helpers, which shows duplicate underlay buttons and makes swipes glitchy. Only the newest handler should respond to swipes.

Right now the SwipeHelper constructor resets AudioList.swipedPos and AudioList.isSweaped, sets its touch listener on the recyclerView, and then creates a new ItemTouchHelper and attaches it. Nothing ever detaches that helper, and no reference to it is kept. When a SwipeHelper is built again for the same list, probably because the list gets rebuilt, the old helper's decorations and listeners stay registered next to the new one, so the old callbacks keep drawing buttons and reacting to gestures.

The setOnTouchListener call already replaces the old listener, because a view holds only one. The ItemTouchHelper does not replace the old one, so I keep it in a static field, detach the previous one by calling attachToRecyclerView(null), and then attach the new one. A static field fits because SwipeHelper is an abstract class whose subclasses are probably built again and again, so an instance field would not see the earlier helper. One edge case still needs a look: if the older helper was on a different RecyclerView, it also gets detached. A test should rebuild the helper several times and then check that a swipe draws only one set of buttons.